Logging across the downloader and download-lib code goes through a class named Logger2, a name that says nothing about why it exists or how it differs from a plain logger. Every caller imports it or names it by full path. We want one consistently named logging entry point, Logger in the same logger package, used everywhere. Callers should keep logging exactly what they log today, with the same tags, messages and levels. This matters because the odd name confuses readers, invites someone to add a second logger, and clutters imports across many classes.

In DownloadCallbacks, every diagnostic goes through Logger2.debug(TAG, message, null), and the class imports com.ss.android.socialbase.downloader.logger.Logger2. These calls sit in the quick-app fallback paths that restart or pause when type is 1 or 2. They also sit in the reset path that logs the download URL or an empty string, in the compliance verify callbacks (onGranted, onDenied), after startDownload to report startResult, and in startOrResume and resumeOrStartDownload. Other classes lean on the same logger too. DownloadReceiver and DownloadService check isDebugEnabled before logging. ProcessDownloaderClient uses warn and info. DownloadSegment calls a two-argument debug. OpenAppDialogManager refers to the class by fully qualified name instead of importing it.

Nothing here is a runtime bug. The issue is the name: Logger2 reads like a stray second copy, and the plan is for the whole codebase to use one logger called Logger in the com.ss.android.socialbase.downloader.logger package. The fix is mechanical. I swap the import and every reference, and keep each call's arguments and its enclosing logic exactly as they are.

I thought about keeping Logger2 as a thin alias that forwards to Logger, so that call sites could be left alone. That would keep the confusing name alive and leave two ways to log. Since I can see every call site, renaming them in one pass is cleaner. Another option was a wildcard import of the logger package, but it would hide which class is in use and might pull in clashing names, so I stick to explicit imports.

The part I must check is the method surface. Callers use debug with three arguments (tag, message, throwable) and with two. They also use verbose, warn, info and isDebugEnabled. Logger has to expose all of these with matching signatures and the same static style. If it lacks the three-argument debug overload or isDebugEnabled, the build breaks, or worse, calls resolve to a different overload. Before relying on Logger I still need to confirm what it provides and that its debug gating behaves as Logger2's did. Otherwise guarded blocks like the ones in DownloadService could start or stop logging unexpectedly.

Beyond the files in front of me, other callers probably reference Logger2, possibly by fully qualified name as OpenAppDialogManager does. A plain import search would miss those, so I'll search the whole project for the bare identifier. Once nothing references Logger2, I'll decide whether to delete it. I'll also check ProGuard or keep rules, and any reflection that names the class, in case something matches on the string.

For verification, compiling the project is the main test, because a missed reference fails loudly. Beyond that, a small test on the logging entry point should check two things. With debug disabled, debug and verbose emit nothing and isDebugEnabled returns false. The throwable-accepting debug overload should accept null without throwing, since every call in DownloadCallbacks passes null. A quick run of a download start and pause would confirm the tags and levels in the log output are the same as before.